Driver photos are matched through a hand-maintained list of photo names, so the wrong photo, or none, shows whenever two drivers share a surname (Damon and Graham Hill, Mick and Michael Schumacher, Kevin and Jan Magnussen) or when a winner is written in short form like "L. Hamilton (Mercedes-Mercedes)". The app should work out which drivers have photos from its own driver data. The birthdays popup, opened from the main menu, should then list today's drivers who have photos and open the tapped driver's page.

Today this birthday test sets MainActivity.driverFsNames by hand to "hamilton" and "driver" and starts AnniPopActivity on its own. That hides the real problem: the list of drivers with photos is injected rather than built by the app, and a bare surname key cannot tell apart drivers who share a name. Other tests follow the same pattern. SeasonScreenTest resets the array before every test, and UtilRulesTest checks photo URLs against a fixed array.

With the array gone, the test has to go through the real path. I start the app with TestData.startMain, which probably builds the set of drivers with photos from the Drs rows. I click the action_birthdays menu item and build AnniPopActivity from the intent that main starts. I change the driver to Damon Hill, with surname "Hill D", because his photo key has to be disambiguated, which Hamilton's does not. A second driver born one day later must stay out of the list, so the adapter count must be exactly 1 and the row must read "Damon Hill". Tapping the row must start DriverActivity with DR_NAME "Damon Hill". I read that through the shared TestData.started helper instead of unpacking the intent by hand.

The URL mapping rules move into MainTest, where they run after a real start with Hamilton, Hill, Schumacher, Palmer and Magnussen inserted. That test pins hill_d, schumacher_mi and palmer_jolyon. It also pins the short form for Hamilton, a null URL for Michael Schumacher and for Jan Magnussen, and no_photo.jpg for Graham Hill when the last argument is false. SeasonScreenTest must start main first. CurrentSeasonTest should use short winner names and check that tapping the winner's photo opens the driver page.